Several tests each hand-roll their own "wait until a condition holds or a deadline passes" loop, with different timeouts and different timeout behaviour: some just fall through silently. I want one shared way to wait for a test condition, so waits behave the same everywhere and are easier to read.

In this class, the playlist-load helper and awaitSaved each spin on host.run(1) until broadcasts is non-empty or contains "PLAYLIST_SAVED", with a 10000 ms deadline computed from System.currentTimeMillis(). If the deadline passes, the loop simply exits and the caller carries on. For the load helper, that means a timeout shows up only later as an odd returned string rather than a clear failure. The track-info test has a similar loop with its own 15000 ms deadline, a Thread.sleep(10) and idle(), but it does assert on timeout. Three copies with different rules is the real problem.

I'll give the host a single await that takes a condition and advances the host until it is true. Each call site becomes a single line. I'd rather have one helper than a per-class utility that copies the loop again. The timeout and failure message should live in that helper and should fail loudly. What the helper does on timeout, and which deadline it picks, still needs a careful look, since the old loops disagreed. awaitSaved keeps its extra host.run(1) after the wait. The existing playlist and track-info tests should still pass unchanged, and a condition that never comes true should produce an explicit failure, not a silent fall-through.